The contact data class has moved out of the old `contacts` package into `app.data`. Its flags are now named `isLocationEnabled` and `isCall`. The SMS sender still points at the old package and the old field name, so it no longer compiles. It needs to use the relocated contact model with no change to what messages contain.

SmsSender imports ContactDO from the `contacts` package. It loops over the contacts and reads `contact.sendLocation` to decide whether coordinates go into the message. The comment there says coordinates are added only when the contact opts in and a location is known; otherwise the message ends with a bare newline. The contact model now lives in `app.data`, and its location flag is `isLocationEnabled`. So this file breaks on both the import and the property access. The fix is a plain rename: point the import at `app.data.ContactDO` and read `isLocationEnabled`. The template and location logic stay as they are.

The other emergency classes move over the same way, among them ContactAlertCoroutine, ContactFilters, BroadcastSosCoroutine and EmergencyCallSequence, plus one more unnamed file. EmergencyCallSequence also swaps `callEnabled` for `isCall`. Any remaining `contacts.ContactDO` references probably need a project-wide search. A test should check that a contact with `isLocationEnabled` true and a known location gets coordinates in its SMS. A contact with the flag off should get only the trailing newline.